The track info dialog on this audio screen shows the wrong stream details. The text under the item title comes from the stream description instead of the song currently playing. The listener line pairs current listeners with total listeners, when it should show unique listeners. The sibling audio screens are being aligned on the same fields, and this one should match them so listeners see the same "now playing" information everywhere. The screen should also stay connected to the audio cache service for as long as it is visible, as the other audio screens are.

Today showTrackInfo clears the fetch state and then posts the dialog build to the handler. For a stream with metadata it appends metadata.getDescription() to the item title, after two line separators, but only when that string is non-empty. The listeners string is formatted from currentListeners and totalListeners. So the dialog reports the station's description rather than the current song, and the second listener number is the wrong one. I want getSongTitle() and uniqueListeners there, with the same emptiness check and the same five-line layout. That matches what the sibling screens now use. A test should feed a TrackMetadata with a non-empty song title and check that the title reads the item title, a blank line, then the song title. It should also check that an empty song title leaves the item title on its own, and that the listeners line carries the unique count.

showTrackInfo is private right now. The fetch callbacks are separate classes that need to call back into the activity, so I am dropping the modifier to package-private rather than adding a forwarding method. The sibling activities get the same treatment. On the error path the handler now posts an instance of a class named Audio289619$19, constructed with the activity, in place of TrackInfoErrorTask. That name is unclear. I still need to confirm that it exists and does what the old task did, which is probably to reach showTrackInfo with empty metadata or show an error.

For the cache service, onStart binds an Intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. This bind sits outside the existing player-service branch, so it is issued on every start. onStop then unbinds cacheConnection and resets cacheBound, again with no condition, so each start's bind is matched by one stop's unbind. I still need to look at cacheConnection and cacheBound to see where they are declared and what the connection callbacks set. Some of the other screens use different flag names, for example cacheServiceBound.

It is worth testing a start/stop cycle repeated twice to make sure no connection leaks. It would also help to check that the player-service binding and the receiver registrations behave exactly as before around the new calls.